The operation classes (OMAltaPW, OMCambioPWEnt, OMCambioPWOpe, OMControlUsuario, OMReactivacionUsuario, OMObtenerUsuarioInterno) put each exception into a throwaway local before throwing it. These locals have inconsistent names such as Nge, Barq and e. Some `e` locals sit inside try blocks whose catch also uses `e`, which makes the error paths harder to read. I want the error paths simplified without any change in what gets thrown or when.

Today each failure point builds an exception and immediately throws it, always through a one-use local. The builder is construirARQE with codes like APP1700109, APP1700111 and APP1700103, or policy(resul) when a nonzero result comes back, or ManejarExcepcion(1, e, this, "", "") in the generic catch. The locals add nothing. In OMAltaPW and the password-change classes, a local `e` holds the policy result inside a try whose catch parameter is also `e`. That is legal but confusing when tracing which exception is in play. I throw the builder's return value directly. I could keep the locals and rename them consistently, but that keeps the ceremony without adding information, so I drop them.

Behaviour has to stay identical. The same objects are thrown, with the same codes, and the throw sites sit in the same places. The `resul != 0` checks and the `!usuario.altaUsuario()` check stay as they are. The comments about failure order stay too, including the one noting that the directory user remains created when storing the Usuario record fails. The static type of each thrown expression is whatever the builder returns, so the declared throws clauses should be unaffected. Once the locals are gone, the BbvaARQException import is unused in several of the other classes, so I remove it there. In this file I still need to check whether the type is referenced elsewhere before touching its import. A test should pin the thrown code on each path: a policy failure for a nonzero result, APP1700111 when altaUsuario returns false, and APP1700103 for the SQL failure.